The TAdNativeClean view reads its custom `matchParent` XML attribute through a styleable holder in AdResources that is being renamed. This view should read that attribute through the renamed holder, so the build keeps compiling and the layout behaves as before.

Right now the constructor calls obtainStyledAttributes with AdResources.StyleableRes.TAdNativeCleanAttr. It then loops over getIndexCount and sets matchParent when an index equals TAdNativeCleanAttr_matchParent, defaulting to false, and recycles the TypedArray at the end. The styleable arrays and indices are probably moving under AdResources.Styleable, so every reference to StyleableRes here has to follow. I am only renaming the qualifier. The loop and its behaviour stay as they are, including the comment's point that matchParent remains false unless the layout sets it.

I won't add a compatibility alias in AdResources. Keeping both names invites drift, and a clean rename makes the compiler point out every stale use. I still need to check other custom views and any code that references AdResources.StyleableRes, since they probably break the same way. A test should inflate the view with and without the attribute and confirm matchParent is true only when the XML sets it.